In the OpenVPN state-listener callback, the local variable holding the state mapped from the incoming connection level is named `nowState`. That name is unclear: it reads as "the current state" when it actually holds the candidate new state. This invites confusion with `this.state`. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

The callback maps a `ConnectionStatus` level to a `VPNState`. LEVEL_CONNECTED becomes CONNECTED and LEVEL_NOTCONNECTED becomes NOT_CONNECTED. The three connecting levels (server replied, no reply yet, start) become CONNECTING, and LEVEL_AUTH_FAILED becomes CONNECT_FAIL. Any other level leaves the variable null. The callback then reports only when the mapped value is non-null and differs from `this.state`. A move from CONNECTING straight to NOT_CONNECTED is recorded as CONNECT_FAIL, and the result goes to `statusService?.updateState`. The trouble is that `nowState` sits right next to `this.state`, which is the actual current state, so a reader can easily mix them up in the comparison and in the CONNECTING-to-NOT_CONNECTED check. `newState` says what the variable is: the state the incoming level asks for.

This is a pure rename. Every use changes, including the English comment about unlisted levels leaving it null, so the comment still matches the code. The Chinese comment mentions no variable and stays as it is. The variable is local, so no other code depends on it. The logic, the null handling and the duplicate suppression all stay the same. Existing tests of state transitions should pass unchanged: repeated levels produce no update, and CONNECTING followed by NOT_CONNECTED yields CONNECT_FAIL.